The adapter, fragment and view model behind the news tweet feed carry the name "LorvoLix". That name says nothing about what the screen does, which makes the feed code hard to find and to read. Rename these types so their names describe a Twitter-style news feed. Behaviour must stay exactly the same: tap handling, video autoplay and the footer must all work as they do now.

ItemTouchListener holds a type tag, a target and an item. Its second constructor stores a LorvoLixAdapter together with a Tweet and sets type to 1. In the default branch of the touch handler it casts target back to LorvoLixAdapter. On ACTION_UP it pulls onTweetClick from that adapter and invokes it with the tweet's media entry and two Boolean.TRUE arguments. None of that logic needs to change. Only the adapter type, its import and the local and parameter names move to NewsTwitterAdapter, newsTwitterAdapter. The package app.lorvolix probably stays as it is, since other files still declare it.

A rename that stops at the class declarations would break the build. So I also have to update every reference. TweetClickListener's owner field, its constructor and each switch case change, along with FooterIconTarget's view holder type and OpenVideoFullscreenReference's fragment type. VideoAutoplayScrollListener changes too, including the NewsTweetItem property, which becomes newsTwitter. The view model's item construction and its ViewState list type change as well.

The riskiest spot is the unchecked cast on target. It only fails at runtime, so I want all callers of the type-1 constructor to pass the renamed adapter. A check should confirm that releasing a press still calls onTweetClick with the media and two TRUE flags, and that autoplay still resolves media from retweets.